The batch list screen has no straightforward way to create its data binding from a fragment's onCreateView. Callers have to go through the generic data-binding inflate call and cast the result to the binding type. The binding class should offer typed inflation bound to the batch print layout, so the new batch list fragment can build its view cleanly.

BatchPrintBaseBinding is an abstract ViewDataBinding with view fields and a setViewModel for the SharedDataViewModel. It has no static factory of its own. The new Kotlin BatchPrintFragment wants to call BatchPrintBaseBinding.inflate(inflater, container, false) in onCreateView and then set the view model and lifecycle owner. Without a factory it has to call DataBindingUtil.inflate with the layout id and cast the result, the way the click listeners still do for other layouts.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that returns the binding type. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_batch_print and DataBindingUtil.getDefaultComponent(). This matches the usual generated-binding shape and leaves the layout choice inside the binding class. To do that, the file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

root stays nullable, because the fragment passes its possibly null container with attachToRoot false. A test should check that inflating gives a non-null binding whose root is not attached to the container. It should also check that the recyclerView and actionButton fields are set from fragment_batch_print.